The search view model for the feed is written against lifecycle types with unclear short names (a base class `a_2`, a live-data type `A_2`, a cleanup hook `b()` and a setter `i()`). It also needs casts on every repository field it reads. That makes it hard to follow and to check against the standard AndroidX ViewModel and LiveData contracts. It should read as an ordinary AndroidX view model: the standard base class, mutable live data fields, and the usual cleanup hook. Its behaviour should not change. Ads are still released and the listener is still unregistered when the model is cleared, and a changed query still flags the empty state and refreshes.

Right now `SearchViewModel` extends `androidx.lifecycle.a_2` and exposes four fields typed `androidx.lifecycle.A_2`. The constructor casts each repository field to that type, and it casts `repository.adLoader` to `NativeAdLoader`. Cleanup lives in an override named `b()`. That method releases the ads and then calls `removeObserver(adListener)` on `listenerRegistry`, and a comment points readers at `b()`. The search method checks whether the query moved off empty, or whether a non-empty query changed. If so, it stores the query, calls `i(Boolean.TRUE)` on a casted `emptyLiveData`, and then calls `refresh()`. The meaning of these short names is unclear from the code, so anyone reading the class has to guess which lifecycle contract is being honoured.

The fix is to name things by the AndroidX API directly. The class extends `AndroidViewModel`, the fields become `MutableLiveData`, the cleanup override becomes `onCleared()`, and `i(...)` becomes `setValue(...)`. `FeedRepository` now declares `adsLiveData`, `errorLiveData`, `emptyLiveData` and `loadingLiveData` as `MutableLiveData`, and `adLoader` as `NativeAdLoader`. That makes every cast in this class redundant, so I drop the casts rather than just renaming the cast target. Keeping them would hide a real type mismatch if the repository ever changed.

Changing the hook name is the part that matters for behaviour. Only `onCleared()` is called by the framework when the owner goes away. If I renamed the base class but left `b()`, the `@Override` would either fail to compile or, worse, the ads would never be released and the listener registered with `observeForever` would leak. The override stays `public final`. Widening the visibility of the base hook is allowed, and I will keep it that way for consistency with the sibling view models. The order inside cleanup stays the same: `releaseAds()` runs before anything is nulled, and the comment is updated to name `onCleared()`.

The same rename has to land in `SearchViewModel2`, `NativeAdsViewModel`, `AdsViewModel`, `FeedRepository`, `TweetListRepository` and `VisibilityObserver2`. The last one also loses its `A_2` import and casts. Other callers of `b()` or `i()` still need a search. A test should check three things. First, clearing the model through the standard lifecycle path releases cached and pending ads and removes `adListener` from the loader. Second, a search that changes the query sets `emptyLiveData` to true and triggers a refresh. Third, repeating the same query leaves `emptyLiveData` untouched.